The constant holding the HKDF info prefix in SecureLink is named as if it were a protocol epoch or version marker. That misleads readers about its role in key derivation. It should get a name that says what it is, with derived keys unchanged.

Right now SecureLink has a private static constant, PROTO_EPOCH, whose value is "SSC-1|tr=". Its Javadoc already says it is the prefix of the HKDF info string, and the hex transcript hash is appended to it so the keys are tied to the handshake frames. Its only use I know of is the Crypto.hkdf call that derives the 64 bytes split into kSend and kRecv. The name suggests a version or epoch value that might be compared or negotiated, which it is not. Its job is to be the KDF info prefix.

I'll rename it to KDF_INFO_PREFIX and update that one call. I won't split the "SSC-1" part into a separate version constant, since that changes structure for no gain. The string value stays byte-identical, so the derived keys should not change. It's private, so nothing outside the class should reference it, though a quick search is worth doing. Any existing handshake or key-derivation tests should still pass unchanged, and that is the check that the rename changed nothing.